Two bugs in the search results list. When an async delete response arrives after the list has shifted, the wrong row can be removed. Also, the update time in the details dialog shows a 12-hour hour with no AM/PM, so morning and evening look the same. Both need fixing.

In the delete callback in SearchAdapter, the row is removed with getData().remove(helper.getAdapterPosition()). The position is read only when the response comes back. By then other rows may have been inserted or removed, or the view holder may have been recycled and rebound. Either way the index can point at a different CardFriend, or be NO_POSITION. The existing comment claims this follows moved rows, but it does not. The callback already captures item, so removing by object, getData().remove(item), deletes exactly the friend that was acted on. If the item is already gone it does nothing. notifyDataSetChanged() stays as it is. A test should shift the list before the response arrives and check that the right friend disappears.

In the dialog, the pattern "yyyy-MM-dd hh:mm" formats 13:05 as 01:05, the same as 1:05 in the morning. Switching to HH gives the 24-hour hour. A test should format a known afternoon timestamp in a fixed time zone.